The contacts filter/avatar callable will be out of step with the contacts presenter and contact model once they are reworked. It still reads the old grouped-contacts property and turns off a contact's general enabled state. It should read the presenter's current per-section contacts and switch off only chat when chat is disabled.

The reworked presenter will keep its loaded, unfiltered contacts per section in contactsByGroup. That map will be nullable and stay null until the first load delivers. `filterContacts` still reads `presenter.groupedContacts`, so it will no longer match the reworked presenter. I only need to point the read at `contactsByGroup` and keep the early return of an empty map. With that return in place, a missing map still skips `prepareData`. Filter ordinal 0 still hands back and writes into the same map.

In the chat-feature branch, the callable sets `it.isEnabled = false`. The intent of `isGroupAndSingleChatEnabled` is to gate chat, not to disable the whole row, so I'll set the chat-specific flag, `isChatEnabled`, instead. I still need to confirm UiContact exposes it. The check still doesn't depend on the contact, so every contact in every group is affected when the feature is off.

Tests should pin down three things. A null `contactsByGroup` yields an empty result without calling `prepareData`. With chat disabled, every contact ends up with `isChatEnabled` false. The row's general enabled state is no longer changed.